The message bundles implementing MessageBundle each name their methods differently. For example, the European Portuguese bundle has fixedPrice, or and rangeFrom, while other bundles use their own names for the same keys. The interface is moving to one shared set of key names, and this bundle has to follow so it compiles and callers can use any language the same way. The Portuguese wording itself should not change. The bundle also has no text for the generic "something went wrong" message, and it needs a sensible Portuguese one.

ArrivalRideStrings implements MessageBundle with methods that return fixed Portuguese text or join their arguments into it. Examples are fixedPrice adding "Preço fixo " before the price, or and and joining two parts with " ou " and " e ", and inviteCodeDiscount building the share text with the link last. The text is right. The method names are the problem. They follow this bundle's own naming, and once the interface moves to the unified names each @Override whose name differs either stops matching or leaves an interface method unimplemented.

The fix is to rename each method to the interface's key and leave bodies and parameter order exactly as they are. Some examples: or becomes joinWithOr, and becomes andJoin, startingFrom becomes fromLabel, noShowFee becomes noShowChargedMessage, rangeFrom becomes fromTo, inviteWithCode becomes shareAppWithCode, and the fee keys become baseFare, maxFare, minFare and noFixedFare. I could add the new names as wrappers and keep the old methods too. That would leave two vocabularies in the bundle and hide any key a caller still uses under its old name. A clean rename lets the compiler point out every stale caller, and the Estonian and Spanish bundles are being renamed to the same set the same way.

Some mappings need care. The two identical "O seu pedido foi cancelado :(\nIniciar um novo pedido?" keys both change names. The old orderCancelledNewOrder becomes orderCancelledRetry, and the old orderCancelledRetry becomes orderCancelledStartNew. Because both return the same text nothing visible changes, but the comment on orderCancelledStartNew has to point at orderCancelledRetry now. Comments that cite method names need the same update: the nesting example in joinWithOr, the "same joining rule" note in andJoin, the fromTo example, the fixedPriceTitle note that now refers to fixedPriceLabel, and the inviteFreeBooking note that cites inviteCodeDiscountMessage. A few new keys fit the old text loosely. schedule becomes now but still returns "Agendar", and inService becomes onTheWay with "Em serviço". I keep the text as it is, and a translator should probably check those later.

The interface needs a somethingWentWrong text that this bundle never had. I don't want to make up new wording, so I use the other Portuguese bundle's phrasing, "Ocorreu um erro. Por favor, tente de novo.", and say in a comment where it came from.

Edge cases stay as they were. Arguments are concatenated as given, so a currency symbol has to be inside the price. noShowChargedMessage still ends with the fee and no period, and inviteMessage, inviteCodeDiscountMessage and inviteFreeBooking still end with the link so no punctuation follows it when shared. shareAppWithCode keeps its appName, link, code order, which differs from the other invite methods. Callers passing positional arguments must keep that order, because the compiler will not catch a swap of same-typed strings.

Outside this file, the remaining bundles and every call site of the old names have to move to the new keys. The build should catch them, though call sites that use reflection or string keys probably need a separate search. A test should check that each renamed method returns the same string as before for fixed inputs. It should cover the nesting result "a ou b ou c", "a partir de 5 € até 10 €" from fromTo, the "\n" in thirdPartyCoverageNotice and noOneAccepted, the identical texts of orderCancelledRetry and orderCancelledStartNew, and the new somethingWentWrong text.